Reordering from the order status screen is broken against the current marketplace, checkout and cart APIs. When a user repeats a past order, the app should save the order's store, put the order's products in the cart, and open the marketplace on the cart. Leaving an order that was opened from checkout should still return to the marketplace. Repeat-order is a main path back to purchase, so it has to build and work end to end.

In OrderStatusActivity the reorder hand-off is a private navigateToMarketplaceReorder. It passes a CartDeepLinkCoroutine, built with the store, the product lines and a trailing null, as the block of lifecycleScope.launch. ReloadStoreAction calls it as if it were a static function that takes the activity. The available-store branch calls checkoutViewModel.changeStore. The back path calls MarketplaceActivity.start with comeFromCheckout = true. These calls probably no longer match the signatures they target. CartDeepLinkCoroutine now takes three arguments and does its work when invoked: it saves the store, maps the cart products with "status_tracker" and the order id, then starts the marketplace with a cart DeepLink. I'll make the function a public instance method so ReloadStoreAction can call it on its activity. It will take List<*>, because the coroutine casts the items itself. Inside it I'll launch a plain block that constructs the coroutine and invokes it. I'll switch to saveStore, and call MarketplaceActivity.start(this) with no flag.

That cast is unchecked. showRepeatOrderDialog deals in List<ProductLine>, but the coroutine casts to ProductsCartFromOrder, so I still need to check what element type each caller really passes. Hiding the loader before the hand-off stays as it is. A test should check that a reorder saves the store, maps the cart with "status_tracker" and the order id, and opens the marketplace with a cart link carrying storeId and isExpress. It should also check that back with EXTRA_COME_FROM_CHECKOUT set opens the marketplace, and otherwise finishes the screen.